The notice dialog's view-building code is hard to read and maintain. Local variables are misnamed: the close button is called a logo, the confirm button's backgrounds are called countdown backgrounds, a FrameLayout is called a linear layout, and one variable name contains a typo. The visibility checks also carry casts and imports that look unnecessary. I'd like the code cleaned up so the names say what each object is and the needless casts and imports are gone. The dialog must look and behave exactly as it does now.

The dialog builds its layout in code. It has a title strip: a FrameLayout holding a gradient-backed TextView and, when enabled, a close icon on the right. Below that comes a content TextView, then a single confirm button whose background is a pressed/normal state list of two orange gradients. Each section is guarded by a `visibile` flag on its config object. The logic is fine. The problem is that the names describe things the code is not doing.

The worst names are `logoImageView` and `logoImageLayoutParams` for what is plainly the close button: it draws a `CloseIconDrawable`, closes the dialog on click, and is stored in `closeView`. Next are `countDownBg1`/`countDownBg2` for the confirm button's normal and pressed gradients; nothing here counts down. `titleLinearLayout` is a FrameLayout, `frameLayout` is actually a `FrameLayout.LayoutParams` for the title text, `titleBg1` has a stray suffix, `clsoeDrawableConfig` is misspelled, and `confirmButtonLinearLayout` is a LayoutParams. I'll rename each to what it holds: `closeImageView`, `closeImageLayoutParams`, `closeDrawableConfig`, `normalBg`/`pressedBg`, `titleLayout`, `titleLayoutLp`, `titleTextLp`, `titleBg`, `confirmButtonLp`. The `normalBg`/`pressedBg` naming also matches the existing comment on `DrawableStates.createStateList`, which treats the first argument as the lighter normal state and the second as the darker pressed state.

The visibility checks cast `this.config.titleConfig` and `contentConfig` to `TextConfig`, and `closeBtnConfig` and `btnConfig` to `ButtonConfig`. The same code reads `height`, `text`, `width`, `leftMargin` and other fields off those configs without casting. So the declared field types probably already expose `visibile`, and the casts add nothing. Before dropping them I still need to confirm the declared types of those fields on the dialog's config class. If any is declared as a supertype that lacks `visibile`, removing the cast would break compilation. Once the casts go, the `ButtonConfig` and `TextConfig` imports have no other use in this file, so they go too.

I'm keeping this strictly a rename and cleanup. It is tempting to fold the two button gradients into a helper or to factor out the repeated margin assignments. Those are structural changes that would mix behaviour risk into what should be a change a reviewer can verify by reading names. Every constructor call, color string, corner radius, stroke, margin, gravity and listener stays as it is, and the order of `addView` calls is unchanged. The existing explanatory comments stay next to the same statements. The fields `closeView` and `confirmView` are not renamed, because other code may reference them; only method-local names change.

The renames are all local to this method, so nothing outside the file should need to change. The compiler will catch any missed occurrence. I'll also search for any leftover `logo` or `countDown` string in the method so no half-renamed reference remains.

For verification, the build itself is the main check that the casts were redundant. A test worth having builds the dialog with all sections visible and asserts the resulting view tree. The root should hold a FrameLayout whose first child is the title TextView and whose second is an ImageView with a `CloseIconDrawable`, followed by the content TextView and then the confirm button. `closeView` and `confirmView` should point at those views, and clicking the close view should dismiss the dialog. A second case turns each `visibile` flag off in turn and checks that the matching view is absent. This pins down that the guards still read the same flags after the casts are gone.